The listener classes that drive the VCF screens pass bare integers to Android APIs. They call setVisibility with 0 and 8, pass 0 as a Toast duration, and compare permission results against 0. A reader has to remember or look up what each number means. One spot in ContactsTask even carries a comment explaining that 8 is gone and 0 is visible. This makes the UI-state code hard to review and easy to get wrong. The wanted outcome is that these calls name their meaning through the platform's own constants, with no change in behaviour.

In ContactsTask, the handler for state 1 hides the contacts progress spinner and shows the select-all checkbox, the create-file layout and the list card. It then sets up the recycler view and hides the ad layout. State 5 restores the checkbox, hides the spinner and shows "File Could Not Be Created". The default branch does the same restore, shows "File Created Successfully" and moves on to the files list. Every one of these steps uses raw 0 or 8 for visibility and 0 for the toast length. The comment "8 is View.GONE and 0 is View.VISIBLE" shows that the code is not self-explanatory as it stands.

The fix is to use View.VISIBLE and View.GONE for visibility and Toast.LENGTH_SHORT for the toast duration. That means adding an import of android.view.View. These constants have exactly the values being replaced: VISIBLE is 0, GONE is 8, LENGTH_SHORT is 0. The compiled behaviour is therefore identical and the change is purely about readability. I could wrap these calls in small show/hide helpers instead, but that adds an indirection the platform constants already make unnecessary. It would also spread a new API across every listener. Using the framework names keeps each call site readable on its own.

The same pattern appears in VcfFileLoadTask, VcfParseTask, DialogDismissListener, SearchWatcher and ActionHandler. Each of those classes needs the same treatment, plus the View import where it is missing. In SearchWatcher a local int visibility is assigned 0 or 8 and then applied to the ad container. It should get the named constants too, so the value passed through stays meaningful. MainMenuClickListener compares checkSelfPermission results with 0. That comparison should read PackageManager.PERMISSION_GRANTED, which also needs an import. The same toolbar frame/action view swap appears there as well. Other listeners probably carry similar literals and still need a look.

Some other literals are left alone: the LinearLayoutManager orientation argument 1 and the case labels of the task state machine. Those are separate concerns. The "8 is View.GONE" comment becomes redundant once the names are in place, so it can go or stay. It is harmless either way, but I should not let it drift into being wrong. Visibility set from a variable must still hold only valid values. That is the case when it is assigned from the named constants.

Since nothing behavioural changes, a test should pin down the visible outcomes, not the constants. After loading contacts, the spinner is gone and the checkbox, create-file layout and list are visible. On a failed write, the checkbox is visible and the spinner is gone, with the failure toast shown. On success, the success toast appears and the files screen is launched. Search with an empty query shows the search spinner and the ad container. A missing contact permission blocks navigation. These checks confirm the constant substitution matches the prior numeric values exactly.